The HttpsURLConnectionExtension wrapper is hard to read because its parameters and locals carry meaningless names. There are names like paramInt, paramString1 and paramBoolean, a long return value called localObject, a caught Exception called localIOException, and a misspelled "comtent" in getDate. Anyone maintaining the tracing logic has to look up the HttpsURLConnection API to know what each argument means. I want the parameters and locals renamed to reflect what they actually hold, matching the platform's own naming where possible. Behavior, signatures and trace reporting must stay exactly the same.

The class wraps a delegate HttpsURLConnection and forwards every call to it. Around those calls it updates or reports a RequestTrace. The body getters, getContent and getContent(Class[]), report the transaction as finished once the delegate returns. Header-style getters such as getDate, getExpiration, getHeaderField and getLastModified only call updater.updateTransactionState. getResponseCode refreshes the status code alone. getRequestMethod and setRequestMethod stamp the method on the trace through InstrumentationUtils. The simple setters forward straight to the delegate. All of that is correct. The problem is purely readability.

The names tell a reader nothing. paramInt means a header index in getHeaderField(int), a timeout in setConnectTimeout, and a chunk length in setChunkedStreamingMode. localObject holds a String in one place, a long in another and an Object in a third. Every catch block but one names its Exception localIOException; setRequestMethod's names it localProtocolException. Those blocks catch Exception and rethrow, so the name is misleading as well as vague. getDate stores the date in a variable spelled "comtent", which looks like a typo for content and suggests the wrong value.

I'll rename to the vocabulary of the URLConnection and HttpsURLConnection APIs. That gives n for header indices, key or field for header names, and defaultValue for the fallbacks in getHeaderFieldDate and getHeaderFieldInt. Timeouts become timeoutMillis, and the streaming modes take chunkLength and contentLength. Boolean toggles mostly become newValue, except followRedirects on setInstanceFollowRedirects. The remaining parameters are types, verifier, factory and method. Locals are named after their values: content, date, expiration, value, lastModified, method, code, message and fields. Every caught exception becomes e.

A bigger restructuring is tempting. The try/report/rethrow pattern repeats across getContent, getOutputStream, getResponseCode, getResponseMessage and setRequestMethod, and could go into a shared helper. I'm holding off on that. These methods have subtle differences. Some pass the state captured at entry to reportTransactionStateOnError, while getOutputStream and getResponseCode call getTransactionState() again in the catch. getResponseCode calls updateStatusCode with delegate, while others pass this. Folding them together risks changing which trace object or connection gets reported. A rename keeps the change reviewable and the behavior identical.

Edge cases are minimal, because renaming a parameter or local changes no Java semantics. I do need to check that no new name shadows a field the body relies on. For example, method in setRequestMethod and getRequestMethod must not hide a field read later in those methods. Both bodies use only the parameter or local, state, delegate and InstrumentationUtils, plus updater in setRequestMethod. The catch clauses still catch Exception and rethrow the same object. Without the multi-catch the compiler's precise rethrow analysis still applies, so the throws clauses stay valid. The explanatory comments about when reporting happens stay as they are.

No other file should need to change, since Java callers never see parameter names. Existing tests for this wrapper should keep passing unmodified, and that's what I'll rely on. They pin down the key behavior. getContent reports the trace, and a failing delegate call reports an error and rethrows the same exception. Header getters update the trace without reporting it. setRequestMethod changes the trace method only after the delegate accepts it. If any of that lacks coverage, a small test around setRequestMethod with a rejected method and around getResponseCode's error path would be worth adding.